The GX drawer jobs test covers only the emergency alarm case where no emergency number is saved, and there the button opens the plain dialer. The case that matters most is not covered: a user has saved an emergency number but has refused the call permission. Tapping the emergency button on the next alarm should open the dialer already filled with that number and then close the alarm screen. This needs a test so that a regression cannot go unnoticed.

Today the test builds a BRPDEmergencyActivity from the alarm intent, taps btn_emergency and asserts only that the next started activity uses Intent.ACTION_DIAL. It never saves a number, so it cannot show that the stored emergency phone reaches the dialer. It also never checks what happens when CALL_PHONE is denied. I want to extend the same scenario rather than write a separate test. The GATT mock, the notify characteristic and the main activity are already set up here, so firing onCharacteristicChanged again gives a real second button press through the same path the user takes.

Before that second press I save "0912345678" with SharedPreferencesHelper(app).putEmergencyPhone and deny Manifest.permission.CALL_PHONE through the shadow application. I then use Drawer.follow(main) to get the new BRPDEmergencyActivity and tap its button. The assertions pin the action and the data string together, ACTION_DIAL with "tel:0912345678", using null-safe access so that a missing intent fails the assertion rather than crashing. I also assert isFinishing, because the alarm screen should close once the dialer is handed off. Only the test and one import change.